The order row bindings no longer agree with the item class they bind. They still call older getter names for the spec text, creation time, picture URL and spec colour, and older click handler names for the row tap and the group-count tap. Those calls have to match the item's current getters and handlers, or the project will not build and taps will not reach the right logic. Please bring this binding, and the sibling order and group-buy row bindings that have the same mismatch, in line with the item API. Visible behaviour should stay the same.

Right now executeBindings in this binding reads item.getSpecText(), getCreateTimeText(), getGoodsPicUrl() and getSpecColor() under the 0x3 dirty mask. The two click listener classes forward to value.onOrderClick and value.onEditGroupCountClick. The item model's accessors and handlers have been renamed, so these calls point at members that are probably gone now. The fields that are read directly, refuseVisibility, groupVisibility and groupProgressText, and the getTotalText, getStatusText and getGoodsTitle calls are fine. I leave them alone.

I will point each stale call at its current counterpart. getSpecText becomes getGoodsName, getCreateTimeText becomes getCreateTime, getGoodsPicUrl becomes getPicUrl, and getSpecColor becomes getGoodsVisibility. The listeners will call onItemClick and onModifyGroupCountClick. I could add deprecated aliases on the model so the bindings compile untouched, but that keeps two names for each thing. It also leaves the generated-style binding code out of step with the layout expressions. So I would rather update the call sites directly. The local variable names such as itemSpecText and itemSpecColor stay as they are, even though they no longer describe what they hold. Renaming them would spread the change for no gain. The one I need to check is itemSpecColor: it now receives a visibility value, so its declared type and the setter it feeds still need a look to make sure the types agree. The comment above the click setup also has to name the new handlers so it does not mislead.

The null handling stays as it is. The listeners are still built only inside the non-null item branch, and setValue still returns the listener for a non-null item. The comments about relying on a non-null value remain true.

The same rename runs through the other row bindings. The chat order row moves to getPicUrl and onItemClick. The group-buy waiting-goods and underway rows move to getStoreName, getStoreImage, getGoodsTitle, getGroupProgressText and getGoodsPrice. Their groupPriceText locals widen to CharSequence. Their listeners move to the new handler names. There may be layout XML that references these names, and that still needs checking. A test should bind a populated item and check three things: the name, time and image views show the new getters' values, a root tap calls onItemClick, and a title tap calls onModifyGroupCountClick.